The hand-written protobuf-lite message classes, starting with CountryCode, do not work with the standard protobuf Java lite runtime. They extend the raw generic base types, call builder helpers under unclear short names, and give the runtime an empty message-info string. As a result the country code probably never makes it into serialized bytes or back out of parsing. These classes should build against the public lite API and round-trip their fields correctly, because requests built from them are sent over the wire.

Right now CountryCode extends GeneratedMessageLite and its CountryCodeBuilder extends GeneratedMessageLite.Builder, both without type arguments. newBuilder gets its builder through DEFAULT_INSTANCE.t(). The builder's setter calls q() and then casts this.b to reach the message. The names t, q and b are unclear, and they probably don't match the protected members that the public lite base classes expose. In BUILD_MESSAGE_INFO, newMessageInfo is given the objects array with "countryCode_" but an empty info string. So the schema-driven runtime has nothing that ties field number 1 to that Java field, and serialization and parsing probably ignore it.

The fix is to follow the standard lite pattern rather than keep the unclear aliases. I'll parameterise the base classes as GeneratedMessageLite<CountryCode, CountryCodeBuilder> and Builder<CountryCode, CountryCodeBuilder>. newBuilder will call createBuilder(). The setter will call copyOnWrite() before mutating, which keeps the rule that a builder never changes a message it has already handed out, and it will reach the message through this.instance. The info string becomes a proper non-empty descriptor that matches the single entry in the objects array. The casts stay; they are harmless once the generics are in place.

Location, MiniAppId, MiniAppSlug and AuthenticateRequest follow the same pattern and need the same treatment. Location's descriptor has to cover three string fields. Any other message classes that still use t(), q() or this.b need a look too. A test should build a CountryCode with a non-empty code, serialize it and parse it back, then check the value survives. It should also check that changing a builder after build() leaves the built message unchanged.